The withdraw screen does not build against the shared helpers. It still imports SpHelper and ToastUtil from the old utils package and reads the stored user through a getter that no longer matches the helper. It should read the saved user the same way the rest of the app does.

WithdrawActivity imports SpHelper and ToastUtil from utils and calls SpHelper.get(this, "user") in two places. SpHelper now lives in the util package. Its object accessors are putObject and getObject, which store values as Base64 of their Java serialization. Other screens are already moving to util and to putObject/putString, so this activity is out of step. I'll switch both imports to util and call getObject in both places. The call sites stay as they are; this is not the moment for behaviour changes.

getObject returns null when the key is missing or can't be deserialized. In the label code the `is UserBean` check already handles that, and the labels stay unset. In the submit path the hard `as UserBean` cast still throws if nothing or something else is stored. The comment there says so, and I'm keeping that as is. I should probably check that ToastUtil.show exists under util with the same signature. A test should confirm that a user written with putObject is read back as a UserBean and fills the minimum-amount label.